When I switch the events feed to a period without my selected rows (e.g. Yesterday) and then back to Today, the rows come back selected with the count-and-sum line, but the selection's buttons such as Sign are missing. They should reappear as after a long tap, so the selection can be signed, and leaving the selection with Back should hide the line too.

When the feed restores a selection after a reload, the fragment refills `selectedIds`, redraws the rows via `showItems(events())` and makes `status` visible. It never tells the presenter, so the presenter's selection state is not rebuilt. The buttons come from `showAttachments(state.getBottomPanelActions())`, which runs only when the state is rendered in selection mode, so they stay hidden. A long tap works because it goes through the presenter. The fix is to call `presenter.onSelectionChanged(selectedEvents())` right after making `status` visible. That takes the same path as a long tap, so I don't need to redraw the panel by hand.

Once the presenter drives the line again, the rendering code decides whether it shows. It currently passes the summary to `showStatusText`. I'm not sure that helper hides the line when the summary is empty, so on Back the restored line could probably linger. I'll set `status`'s text directly and hide it when the summary is empty.

A test should select two rows, switch to Yesterday and wait for Sign to disappear, then return to Today. It should check both rows are selected and the "2: … RUB" line shows, sign both with Sign, then press Back and confirm the line and Sign are gone. It needs `FeedFragmentTest.choosePeriod` and `shown` made public.